The game table is laid out the same way whatever the number of players: one fixed arrangement of stumps, name plates, speech bubbles, stock and trump marker. With two or three players the seats don't sit beside the cards they hold. The stock and marker can land on top of a seat or the hand.

Nodes go into the scene in whatever order the table's map gives them, so the background, glade or roof can cover cards. The hidden result-banner button still answers taps. Names and speech text shift off-centre when their text changes.

The table should look right and stay usable for two, three and four players, in both skins, both at the deal and mid-game.

Right now `TableScene.layoutNodes` centres the glade (15) on the screen. It puts the human's stump at the left above the hand, the three others at top-left, top-right and top-centre, and names under each of those three stumps via `placeName`. `placeBubble` puts each bubble beside its stump, above or below. Node 13 goes at the left middle and the trump marker (6) just below it. Nothing consults the player count, and `GameState` is created bare, so the count isn't known until the server's deal names the players. That is too late, because the table is laid out before then. I'll read the count from the saved settings ("PlayersCountKey", defaulting to 2) when `GameState` is built.

The layout itself needs to work from the bottom up. The fence (14) fixes the hand's top, and the human's stump sits above that. For four players the seats go along the left, top and right edges, with the human moved in and its bubble above it. For three players the two opponents sit under the corner fans. For two players the opponent is at the top centre. The glade then fills whatever space lies between the seats and the hand, rather than the whole screen. I'll replace `placeName`/`placeBubble` with a `seat` helper and a `bubble` helper that take explicit coordinates. The seat helper clamps the plate to the viewport width, so a centred plate can't run off the edge. Deriving positions from neighbouring stumps can't express these per-count arrangements.

The stock is the awkward part. It is the `BadgeLayout` that `PileViewRegistry` builds for `trumpPile`, and it only exists after the deal. So layout has to tolerate its absence. The scene's `update` then lays the table out once more the first time the stock view appears, guarded by a flag so this happens once. With four players, `table.layoutTableNodes` recentres the right seat's plate and moves the stump under it. I'll call it after placing the stock, and I'll place the right seat's stump at the spot that recentring expects.

Draw order shouldn't depend on map iteration. I'll add the nodes in an explicit order, each label after its plate or bubble. The background, glade and roof go on a low sorting layer so the marker and cards stay above them. Labels go on a high layer over the plates and the fence. Node 12, the result banners' button, is never shown. Setting its opacity to 0 isn't enough, because its touch listener would still answer taps, so it stays out of the scene. Centring the anchors of the name and speech labels keeps them centred when their text changes. Giving a `PlayerNode` a sorting layer has to carry its panel, avatar and any button along with it, so that needs handling in that class too.

Other parts have to follow the fence and the glade. In `PileViewRegistry`, the hand's maximum size should come from the fence position. The discard should go behind the fence, and the field piles should centre on the glade. A hand tucked away by a drag should also be refreshed whenever `GameState.setState` changes the state.

A test should open games with two, three and four players, alternating skins. At the deal and again mid-game it should check that every seat, name, bubble, the stock, the marker and every card is inside the screen. It should also check that seats don't overlap the hand or each other, and that the trump marker's texture matches the trump suit.